When an order is delivered but its service guarantee was not met, the delivered order card in order tracking hides the guarantee strip. Customers then lose their route to the guarantee page at the moment they most need it. The strip should stay visible whenever the guarantee is not fulfilled, delivered or not.

In OrderStatusViewHolder, the visibility of sgContainer depends on both !data.isSGFulfilled and !isHandled. The comment there says the strip hides once the order is delivered or the guarantee is delivered. Probably isHandled becomes true for a delivered order, so a late delivery hides the strip even though the guarantee still applies. The fix is to tie visibility only to isSGFulfilled. I could special-case the delivered status instead, but the guarantee's own fulfilment flag already expresses the rule I want. The comment beside the call describes the old rule and still needs a look so it doesn't mislead. I should also check whether isHandled matters anywhere else in that branch before I rely on it staying as it is.

The test sets serviceGuaranteeMins to 30 on store 66773 and opens tracking. It then flips order 5002 to DELIVERED on the backend, cycles the activity with pause and resume, idles, and asserts that sg_container in the recycler view is shown.